When a private screen with navigation is destroyed while another private screen has already taken over, the session timeout timer stops. This can happen when the activity is recreated or a new instance starts before the old one is torn down. The old screen cancels whatever timer the session currently holds, which may belong to the newer screen, so the session never times out. Each screen should cancel only the timer it started itself, and a newer screen's timer should keep running. Otherwise users stay logged in indefinitely after this sequence.

In onCreate, PrivateActivityWithNavigation creates the timeout timer through MobileSessionInformation.getSingleton().setCountDownTimer(msForTimeOut, this, this) and starts it. The timer lives in the session singleton so that onUserInteraction, onRestoreInstanceState and onDestroy all reach the same instance. In onDestroy the activity checks only that the singleton's timer is non-null and then cancels it. The singleton holds a single slot. If a second instance of this activity runs onCreate before the first runs onDestroy, as can happen during recreation or when the screen is relaunched, the slot already holds the new instance's timer, and the old onDestroy cancels it. The newer screen then has no running timeout.

My fix is to have each activity remember which timer it started. Right after starting it, I read the timer back from the singleton into a transient CustomCountDownTimer field. In onDestroy, I cancel only if the singleton's current timer is non-null and is the same object, compared by reference, as the one held in that field. Reading the timer back from the singleton avoids guessing what setCountDownTimer returns, although its return value is probably the same object. I considered removing the cancel from onDestroy entirely, but then a timer would keep running after the last private screen closed. Clearing the singleton in onDestroy would have the same ownership problem as now. I also need to check whether onRestoreInstanceState or onUserInteraction can replace the singleton's timer. If they do, the remembered field goes stale and this screen would then skip cancelling a timer it effectively owns, so those paths need a look.

Edge cases: if onCreate returns before reaching the timer setup, the field stays null. The non-null check and the reference comparison then keep onDestroy from cancelling anything. A test should create instance A, then instance B, destroy A, and confirm B's timer still fires. Destroying B alone should cancel its timer.